The app's screens each reach into different older helper packages for the same basic chores: showing a toast, converting dp to pixels and reading the status bar height, and formatting byte counts. The netflow rank board uses helpers from uikit and appkit, while other screens use yet another set. Each of these jobs should go through one shared helper. That way behaviour stays consistent and the old helper packages can eventually go away.

NetflowRankFragment currently sets the toolbar's top margin to ScreenUtil.getStatusBarHeight(context) minus ScreenUtil.dp2px(context, 8.0F). It formats grandTotal with TrafficFormatUtil.formatBytes(grandTotal, 2, 3) inside a "%sGB" string. It shows "暂无数据" through ToastUtil.show when the rank list is null or empty. Sibling screens like AppUsageDurationFragment and LocalMusicFragment are moving to app.notice.DensityUtil and app.notice.ToastUtils2, so this fragment should follow. Otherwise it stays the odd one out, pinned to uikit.view.base.util. For byte formatting I'm switching to app.usage.ByteFormatter, which sits next to the app.usage2 UsageStatsHelper already imported here.

This is a call-for-call swap with the same arguments, so the toolbar still sits status-bar height minus 8dp. The GB label keeps its formatting only if ByteFormatter.formatBytes gives the same output for the (bytes, 2, 3) arguments as the old one did. I still need to confirm that, along with whether DensityUtil.dp2px rounds the same way. I'm not wrapping the old helpers or adding adapters, because a direct import swap keeps every screen uniform. The other callers of the old utilities across the project also have to move over before those packages can be dropped. A test should check that the total label shows the same string for a known byte count, and that the empty-list path still raises the toast.